The player code logs through a helper class and methods whose names are unreadable, for example `vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0o0`. Call sites in SafeRtcManager and elsewhere say nothing about what they do. The helpers need descriptive names so that the logging calls read clearly and are easier to maintain.

In SafeRtcManager, `closeSafeRTC` and `discoverLocalDevice` log their entry and the `sn` through the fully qualified `vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0o0`. That helper only calls `AppLogger.i(tag, message + value)`, but nothing in the name says so. The class's own doc comments describe each helper: a value log, a text-value log, a value-after-tag log in two overloads, an error log, and an empty bus post. I am naming each one after what it does and leaving every body as it is, so log output does not change. I also keep the class in `androidx.work.impl.model` to keep the fix narrow.

This is a rename, so every caller has to move with it. That covers ModeVerifier, TimerManager, MediaSdpObserver, MediaPlayerController (including its import), SignalConnection and probably other files that still need a search. Argument order and the overloads of the value-after-tag helper have to stay as they are. The compile is the main check. A test could assert that `logValue` writes message plus value under the given tag.